The dialog fragment base classes expose their subclass hooks as public methods. These include building the dialog, the title, the message and the button texts. Outside code can then call or depend on them directly. They should be visible only to subclasses and the base class that drives them. That keeps the public surface small and makes clear which methods are overridable hooks.

In FbAlertDialogFragment, createDialog, getPositiveButtonText, getNegativeButtonText, getTitle and getMessage are all public. Only onCreateDialog in FbDialogFragment and the subclasses need them, so I want them protected. Java forbids an override from narrowing visibility. That means the abstract createDialog in FbDialogFragment has to become protected at the same time. So should every override, including FbProgressDialogFragment and DefaultAlertDialogFragment. Sibling hooks such as getLoadingMessage, getOkTextColor, onDialogReady and isCancelableDialog should get the same treatment for consistency. Package-private is not an option, because subclasses live in other packages.

The risk is callers outside the class hierarchy that call these methods today. I still need to search the project for them, since they will no longer compile. Any subclass that overrides a hook as public is fine, because widening is allowed. No behaviour changes, so the compiler is the real check. A quick test only needs to confirm that the alert dialog still builds with its default title, message and button texts.